When a photo upload fails, because the network is down or the server answers with something that is not JSON, the user should get a clear toast saying the upload failed. The screen should stay open and its buttons should keep working. Today that failure is not reliably told, and the tests cannot check it.

This test class has its own private toast(text) helper that compares against ShadowToast.getTextOfLatestToast(). TabHomeFragmentTest has an identical copy, except that it is not static. The new upload-failure tests in PublicRedActivityTest and TabPersonalFragmentTest need the same check. So I am moving toast into AppTestBase as a protected helper, next to the new networkDown and serverAnswers helpers, rather than adding a third and fourth copy. OldManPersonalActivityTest extends MessageListTestBase. That probably sits on top of AppTestBase, but I still need to confirm it, because the inherited toast must resolve here once the private one is deleted.

With the private helper gone, the ShadowToast import in this file becomes unused, so it goes too. The existing waitFor(toast(...)) calls here should behave exactly as before. The thing to check is that they still compile and pass against the inherited version.